The detonation play mode no longer builds against the rest of the minesweeper code. It still looks up its dialog views through an odd resource holder instead of the normal generated view IDs. It still refers to the old game-type enum, which the rest of the code has moved off in favour of the variant enum. It also calls the activity's mine-counter update under a name the shared controller no longer uses. Please bring detonation mode back in line so the app compiles, and so detonation games keep saving, restarting and updating the mine counter as they do now.

Detonation mode today builds its revive dialog and its hint dialog from inflated layouts. It finds the revive counter, the cancel and watch-video buttons, the "don't show again" checkbox and the OK button through `R.ResourceIds.*`. The standard Android lookup is `R.id.*`, and the other activities use it, for example the cell-size picker with `R.id.cellSizeText`. I'm not sure what `R.ResourceIds` is meant to be, but the view IDs belong under `R.id`. I'll switch all five lookups. The null checks around the buttons stay as they are, so a layout without one of them is still handled.

The bigger break is the enum. `GameSetup` now takes and compares `Game.GameVariant`. `GameController` now imports `GameVariant` and `GameStyle` and no longer imports `GameType`. Its daily checks compare against `GameStyle.DAILY`. Detonation mode uses `Game.GameType.DETONATION` in three places. Two are in the save path, for the "gameSaved_pk" flag and the `GameStorage` constructor. The third is the local `gameType` in `restartGame`. I'll move all three to `Game.GameVariant.DETONATION`. I considered a shim that maps the old type onto the variant, but that would keep two parallel enums alive. Every caller is easy to reach, so a straight rename is cleaner. The local variable name `gameType` can stay, since `GameSetup` keeps that name for the same value.

One thing to watch is that the saved flag key is built by string concatenation with the enum value. If `GameVariant.DETONATION` prints the same name as the old constant, existing saves are still found under the same key. It probably does, but I should look at how the variant enum defines `toString` before relying on it. I also need to confirm that `GameStorage`'s constructor now takes a `GameVariant`, because this code passes one.

The third mismatch is the mine counter. After a detonation opens neighbours and lowers mines-left by one, the code calls `activity.setMineCount`. `GameController` now calls `activity.showMineCount` for the same job. I'll use `showMineCount` here too, so both play modes go through the one activity method. `PlayActivity` now holds a generic `PlayMode` listener rather than a `GameController`, which fits detonation mode sharing the same activity API. The order of operations stays the same: count update, then `checkGameEnd`, then `redrawBoard`.

For testing, the first bar is that the project compiles. After that, a few checks are worth pinning down:
- Pausing a detonation game clears the "gameSaved_pk" flag for the detonation variant.
- A normal save followed by a restart finds and clears that same key.
- Triggering a detonation lowers the displayed mine count by one.
- The revive and hint dialogs find their buttons and react to taps.